Several Swing test classes each carry their own private helper for walking a window's component tree. Each copy differs a little: some return raw Components that callers must cast, and some assume every match is a button. The tests should share one typed lookup so that they read cleanly and stop drifting apart.

In WikiPictureToolTest, find walks root.getComponents() recursively and returns a plain Component. So click has to cast the result to AbstractButton, and the camera preset step has to cast to JComboBox. Its text check casts every match to AbstractButton whenever text is non-null. That happens to work for buttons, and for the combo box only because the text passed is null. RecolorToolTest has a near copy that also handles JLabel. OptionPagesTest has a list-returning variant. I'm moving all of this into one generic test helper under stub. It will have an all method that returns a typed List<T> depth first, and a find method that returns the first T whose JLabel or AbstractButton text matches, or any match when text is null. It returns null when nothing matches.

I could keep the local helper and just make it generic. But that leaves three copies that drift apart, which is the real problem. With the shared version, the call sites lose their casts and the unused Component import goes. Any component that is neither a label nor a button now simply fails to match a non-null text instead of throwing ClassCastException. The existing assertions in these tests should still pass unchanged.